The environment block that NetLogReporter attaches to network log reports carries the wrong values. "appVersion" holds the channel, "uuid" holds the city, and "city" holds an extra field. Each key should carry the value its name says, so reports can be filtered and read correctly.

Today the env map takes "app" from the package name. It then fills "appVersion" from infoProvider.getChannel(), "uuid" from getCity() and "city" from getExtra(). These are off-by-one mismatches against the provider's accessors, so anyone grouping reports by version, device or city gets nonsense. The fix is to map each key to the matching getter on InfoProviderHolder.InfoProvider: getAppVersion() for "appVersion", getUuid() for "uuid", and getCity() for "city". I'd rather do this than rename the keys, because whatever reads these reports probably expects those key names.

I'm leaving "buildVersion" from getSecret() alone for now. The name is unclear and I can't confirm it's wrong, but it deserves a look. I need to check that the provider interface actually exposes getAppVersion() and getUuid() and that implementations return real values. The emptyIfNull wrapping still covers null returns. A test should stub the provider with distinct values per getter and assert that each env key gets its own value, not a neighbour's.